Two small icon helpers in the device tree cell renderer are more verbose than they need to be. They store an icon in a temporary variable, one of them first setting it to null, before returning it. I want both simplified to return the icon directly, with the same visible behaviour, so the renderer is easier to read.

Right now getAutoParingStatusIcon assigns WiSensysIcon.WISENSYS_SENSOR_CONNECTED.getImageIcon() to a local and returns it. getAutopairngExtenderIcon declares a local as null, overwrites it with WiSensysIcon.WISENSYS_RANGEEXTENDER.getImageIcon(), and returns it, with a stray blank line in between. Neither local serves a purpose, and the null initialisation is a dead store. Returning the getImageIcon() result directly in both keeps the exact values returned. The status and object parameters stay unused, as before; the doc comment already says status is not read.

I could also rename the oddly spelled methods or drop the unused parameters. But that means touching every call site, and the task is only to tidy these bodies, so I leave the signatures alone and nothing else needs to change. A test, if one is wanted, should check that each method still returns the same icon as the matching WiSensysIcon entry for any argument, including a null status or object.